The refreshable list layout's binding still types its included empty-state view as the old `warnings.WarningMessageBinding`. The rest of the binding classes are moving to the generated include bindings in the `bindings` package, so this one no longer matches the layout it wraps. Make the `emptyState` field and constructor agree with the included warning-message-with-arrow layout, so the project compiles and the include is bound consistently.

RefreshListBinding2 is an abstract ViewDataBinding that holds the list, the empty and error layouts, the retry button and the swipe refresh container. Its `emptyState` field is documented as the binding of an included layout, not a view. Right now it is declared as `warnings.WarningMessageBinding` and comes in through the last constructor parameter. The sibling bindings (InfoPanelBinding, ScrollContentBinding, SessionDetailBinding, SupportSettingsBinding) are switching their include types to classes in `bindings`, such as IncludeWarningMessageBinding, IncludeSupportMessageBinding and IncludeBasicRetryBinding. The old warning types are going away, so this file has to follow.

The empty state here is the arrow variant of the warning message, so the right type is IncludeWarningMessageArrowBinding, not the plain IncludeWarningMessageBinding. I change the import, the field type and the constructor parameter together. Concrete subclasses that call this constructor cast an entry of their bound-objects array to the old type, and they probably need the same cast updated. Any code that reads `emptyState` and sets its variables also needs a look against the new class. A test or build check should confirm that the subclasses construct and that the empty layout still shows the included warning with its arrow.